In the stop-picker list click handler, the local that holds the chosen stop's name is called `addr`, though it holds a station name read from the "name" field, not an address. This misleads anyone reading how the from/to boxes get filled. The local should be named for what it holds, with no change in behaviour, in line with other naming tidy-ups across the listeners.

In `onItemClick`, inside the synchronized block, the code reads `getStations().getJSONObject(matchIndexes[position]).getString("name")` into a local called `addr`. It falls back to an empty string when there are no stations or no match indexes, and it stays empty on a JSONException. That same value is then written into `fromEdit` or `toEdit`, and the cursor is placed at its length. Nothing in this flow deals with an address, so `addr` points readers the wrong way. The surrounding comments already speak of "the name". The sibling listeners are getting the same treatment: temps become `oldToStations`, `mes` becomes `message`, and so on.

I'll rename it to `name` and keep the logic as it is. That covers the declaration, the ternary assignment, and the `setText` and `setSelection` calls on both branches. No other file refers to this local, so nothing else has to change. A field-style or longer name isn't needed, since the scope is small. The edge cases stay as they are: a null stations array or null `matchIndexes` still gives an empty box, and a JSON failure still leaves it empty. A test should check that clicking a row fills the active box with that stop's "name" and puts the cursor at the end, for both the from side and the to side.